When the registry is opened through the LDAP DAO, the parameter map carries host, port, bind DN and bind password, but the DAO never uses them because the connection passed in is already open and bound. The map should carry only what the DAO actually reads, so callers aren't misled and credentials aren't passed around for nothing.

createLDAPOpenParamsMap builds the map that LDAPConfigurationRegistryDAO.authenticate opens the registry with. Besides ROOT_SUFFIX, DEPLOYMENT_PASSWORD and CONNECTION, it puts in HOST, PORT, BIND_DN and BIND_PASSWORD. Its own comment already says the connection must be open and bound, and the DAO uses it without closing it. So those four entries are dead weight, and the bind password sits in a map no one reads. I'll stop putting them in and drop the four key constants from the DAO. I'll also extend the comment to say why host, port and bind credentials aren't needed.

I'm keeping the method signature as it is, still taking host, port, bindDN and bindPwd, so no caller has to change now. Trimming the parameters can be a separate step. Before removing the constants, I need to grep for any other code that reads or writes those keys, since deleting them will break it at compile time. A test should pin down that the map holds only the root suffix, the deployment password and the connection, and that opening the registry still works with just those three.